Click handlers call the analytics SDK's click hook through oddly named entry points, and two different spellings of it are in use across screens, dialogs and adapters. Every click handler, including the privacy access screen, should report clicks through one clearly named tracker call, so tracking stays consistent and readable.

In PrivacyAccessActivity, onClick first calls a_2.i(v), imported from com.bytedance.applog.o, and only then switches on v!!.id. It is unclear what a_2.i means. Elsewhere the same hook is called as com.bytedance.applog.tracker.a_2.l(v), so there are two spellings of one hook. I am switching this file's import to com.bytedance.applog.tracker.Tracker and calling Tracker.onClick(v). That is the SDK's named click-tracking call, and it reads plainly. Keeping either a_2 variant would leave a name nobody can read.

The call stays first in onClick, before the v!! dereference, and v is a nullable View here, so Tracker.onClick has to accept null, which I should confirm in the SDK. The selection and check-mark handling in the when branches stays as it is. The same swap has to happen in every dialog, holder, adapter and activity, and then I search for any remaining a_2 references. A test should check that one tap sends exactly one click event and that the row selection still updates.